Level fragments call the host callback under many different method names for the same three moments: a round starting, the level failing, and the level being passed. Each fragment uses its own name. The callback surface should use one consistent name per event, so every level can be driven and maintained the same way.

In this fragment, startRound calls callback.showRoundDialog. The failure path calls callback.onLevelFailed, and passing the final round calls callback.onLevelPassed. Other fragments use showRoundStart, onRoundStarting, onRoundStart, showRoundInfo, onLevelSuccess or showFailedDialog for the same events, with the same arguments. The names differ from one fragment to the next. I could keep the aliases on the callback and forward them, but that keeps the confusion alive. Instead I'm settling on three names and switching every caller to them: showMessage for round start, showFailed for failure, and showSuccessScreen for success.

The arguments and their order stay the same, so behaviour shouldn't change. The callback interface and its implementation probably need the matching rename too, and any remaining old-name callers will fail to compile, which makes them easy to find. A test should check that round start, failure and completion each reach the right host method with the same text, round label and star count as before.